The custom TextView has moved from ir.zennetro.presentation into the ir.zennetro.presentation.views package, alongside CheckBox and PasswordEditText. Code that still refers to the old location no longer compiles. Every reference, including the sw400dp invitation-link binding, needs to point at the new package so the build succeeds again.

The constructor of FragmentInvitationLinkBindingSw400dpImpl passes the views it finds to the superclass, casting each one. The three entries at bindings[3], bindings[4] and bindings[5] are cast to the fully qualified ir.zennetro.presentation.TextView. Once the class lives in ir.zennetro.presentation.views, those casts name a type that no longer exists, so this file fails to compile. Unlike the other files, this one uses fully qualified names inline rather than imports, so changing an import will not fix it. I have to rewrite the qualified names at each cast. The argument order and the LProgressWheel and TextWithIcon casts stay as they are.

The superclass FragmentInvitationLinkBinding probably declares these fields with the old type and needs the same change. The default-width binding impl and the layout XML tags probably do too, and I still need to check them. Otherwise a ClassCastException or an inflate failure could appear at runtime. A compile of the whole project is the real check here. Inflating the sw400dp layout should also confirm that the three text views bind.